Several dialogs set their window layout parameters with bare numbers: -2 for WRAP_CONTENT, -1 for MATCH_PARENT, 17 for center and 80 for bottom gravity. The code is hard to read and relies on comments to explain it. These should be the named framework constants, with behaviour unchanged.

In TipConfirmDialog the window setup assigns lp.height = -2 and leans on a comment saying that -2 means WRAP_CONTENT. Gravity there already uses Gravity.CENTER, so height is the only magic number left. The width comes from Math.min of the screen width and dimen_340dp. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. WindowManager.LayoutParams inherits that constant, so using it would also work. I pick the ViewGroup form to match the other dialogs I'm changing in the same sweep.

The same pattern runs through TipDialog, the lottery dialogs, StopTimerDialog, PowerOffDialog, the game coin dialogs, VeltaNorDialog, AdminDialog and the duel permission dialog. Their -1, 17 and 80 become MATCH_PARENT, Gravity.CENTER and Gravity.BOTTOM, with imports added where they are missing. The constants have the same values, so nothing at runtime should differ. A quick check that each dialog still opens at the same size and position is enough. The comments that mention -2 can stay for now, but they are probably worth trimming later.